The pose viewer's share-image code, and the code that makes the save folder, carry redundant steps. They re-create a File the code already has, alias the bitmap under a second name, and round-trip a File through a path string back into a new File. The aim is to strip this noise so the code is easier to read, with no change in behaviour.

In ViewPoseActivity, when the save folder is missing, the code first builds folderPath from root. It then builds the same File again from root before calling mkdirs, and that second construction does nothing. The share path is similar. It draws into tempBitmap and copies that reference into newBitmap. It writes to a File named paths at the fixed cache location shareimage.jpg. Afterwards it calls getPath on that File and wraps the resulting string in a fresh File called imageFile, which the later sharing code uses. Each of these hops yields an equivalent object, so I can remove them. I will create imageFile once, write tempBitmap straight into it, and leave the later code that reads imageFile untouched.

The only thing to check is that newBitmap, paths and imageInternalUri have no other uses further down the method. The Uri creation and the SDK_INT branch probably use only imageFile, but I still need to look at them.

The exception handling around the stream is left as it is. This includes the case where compress or close throws and fout is never closed. Changing that would be a separate change.

A behaviour check should confirm that sharing still writes the JPEG to the cache file. It should also confirm that the shared Uri points at that file on both sides of the Build.VERSION_CODES.M branch, and that the folder is still created when it is missing.